The gifts-tab test in ParentingJobsTest still expects the old fixture data: the first grid item labelled "儿童绘本礼盒" and an intro intent id of 901. The shared gift data has changed, so the test should check the new first gift's description and id.

The test opens tab 3 of the main screen and waits until the GridView adapter holds exactly 2 items. It then checks the desc_tv text of the first item and clicks it. Finally it reads the "id" int extra from the GiftIntroActivity intent that opens. Right now it expects "儿童绘本礼盒" and 901. Those values come from whatever gift data the app or test setup loads. That data now probably gives the first gift the description "儿童绘本套装" and id 1. The assertions just need to match it.

I keep the count of 2, the click on position 0 and the overall flow as they are. Only the two expected values change. I'll still check where the gift list is seeded, whether a fixture or a fake backend, so the new values match it exactly. The test should still prove two things: the first grid cell shows the right description, and clicking it passes that gift's id through to the intro screen.